The enum classes in the nitrogeolocation package, such as AuthorizationLevel, build their $ENTRIES list through an unclear helper, fq7.r, from the unnamed package. They should use the standard Kotlin entries API instead, so the code is readable and no longer depends on that opaque helper.

Right now AuthorizationLevel fills its private static $ENTRIES field by passing values() to fq7.r, imported from the unnamed package. The name says nothing about what it does. It probably just wraps the array in an EnumEntries, since that is the field's type, but I still need to look at it to be sure. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. Calling it directly makes the intent obvious and removes an import of a helper nobody can read.

I will not rewrite the enums or drop $ENTRIES. The companion classes and the getValue codes stay as they are, and only the initializer and its imports change. The same swap applies to every sibling enum in this package: ActiveWatchKind, GeofenceTransition, BackgroundHttpMethod and the rest. Afterward I will check whether anything else still references fq7. A test should confirm that the entries come back in declaration order and that their size matches values().length.